Deleting a mail from the inbox row's swipe menu can act on the wrong mail once the list has changed. The delete, reply and send buttons in both the inbox and sent lists should always act on the row the user touched, and a mail test should cover the row-level delete rather than only the detail-screen delete.

In `EmailListAdapter` and `SentEmailAdapter`, the click listeners for the content container and the reply, recall, delete and send buttons all pass along the `position` that was captured when the holder was bound. If rows are removed or shifted without every holder being bound again, that captured index is stale, and the child listener works on the wrong entry. I'll pass `bindingAdapterPosition` at click time instead. It is the adapter's current position for the holder. Calling `notifyDataSetChanged` after every edit would also work, but it is heavier. Whether the listeners need to guard against `NO_POSITION` for a detached holder still needs a look.

The mail test currently opens "请审阅活动方案" and deletes it from the detail screen via `nav_search`, so it never exercises the row buttons. I'll find that row in the inbox, walk up the view tree to its `SwipeMenuLayout`, click its `R.id.delete`, confirm, and assert that receipt 8101 is marked deleted. Then I'll open "教育工作统计表" and delete it from the detail screen, waiting until receipt 8201 reports deleted. That keeps the detail-screen path covered too.